When the helper scrolls to an item that is not on screen, the item ends up wherever the default smooth scroll leaves it, often at the bottom edge. It should land at the top of the list, just as already-visible items do.

The helper in ScrollHeple has two branches. When the target is already visible, it smooth-scrolls by the child's getTop(), so the item lands at the top. Otherwise it calls recyclerView.smoothScrollToPosition(position). That delegates to the layout manager's default smooth scroller, which by default only scrolls far enough to bring the item into view. Scrolling down, that means the item stops at the bottom edge, so the two branches behave differently.

I'll build a LinearSmoothScroller myself with getVerticalSnapPreference overridden to return SNAP_TO_START, set the target position, and start it through manager.startSmoothScroll. I'm not subclassing the LinearLayoutManager, since that would affect every caller of smoothScrollToPosition. Near the end of the list the item may not be able to reach the top, and the scroll should just stop at the end. A test should check that an off-screen target ends with its top aligned to the RecyclerView's top, whether the list scrolls up or down.